The `getItemOffsets` method in `GridSpacingDecoration` declares a local `noSpacing` variable that is always 0. It is used only as the fallback bottom offset when edges are excluded. The name adds indirection without meaning. Readers should see the plain zero directly, and the method's behaviour must stay exactly the same.

Right now `getItemOffsets` starts by setting `noSpacing` to 0. It never reassigns it. It reads it only in the two ternaries that set `outRect.bottom` for the last row: when `includeEdges` is true the value is `verticalEdgeSpacing`, and otherwise it is `noSpacing`. The local gives a named constant to what is just "no offset". It also makes a reader scroll back to check whether it could ever be anything but zero. I'll inline the literal 0 at both uses and drop the declaration. I'm not promoting it to a class-level constant, because a field would keep the indirection for a value that is obvious in context.

Behaviour stays identical. For the single-row case and for the last row of a multi-row grid, the bottom is still `verticalEdgeSpacing` with edges included and 0 without. The top and bottom calculations for the other rows use `verticalSpacing` and `spanCount`, and I'm not changing them. I should also check whether anything else in the file reads `noSpacing` before I delete it. An existing offset test for the last row with `includeEdges` false, if there is one, should keep passing unchanged, and that is what it needs to pin down.